The hand-written Moshi adapters, starting with the one for OneGetDialsIdReq, declare their per-field delegate adapters with inferred types. Make those declared types explicit, matching each field's Kotlin type and nullability, so that a wrong delegate no longer slips through unnoticed when the model classes are tightened.

In OneGetDialsIdReqJsonAdapter, longAdapter and stringAdapter are plain `val`s initialized from moshi.adapter(Long::class.java, …) and moshi.adapter(String::class.java, …). Their types are whatever Kotlin infers from a Java Class argument. That says nothing about intent: platform boxing for Long and nullability for String stay implicit. OneGetDialsIdReq now gets a concrete MutableList<String> for firmwareWatchFaceIds instead of List<*>, so the model is tighter than before, and the adapter should state its delegate types as JsonAdapter<Long> and JsonAdapter<String> to match. I am not replacing the calls with the reified moshi.adapter<T>() form. Keeping the same three-argument call with the field name preserves the existing error messages and only adds an annotation. mutableListOfStringAdapter already carries its type through the explicit type parameter, so I leave it alone.

The same change applies to the other hand-written adapters. In PhotoWatchFaceReq, dialJsonData is nullable, so nullableStringAdapter is declared as JsonAdapter<String?>. A test should round-trip OneGetDialsIdReq with a Long userId and a list of strings. It should also check that a missing userId or deviceId still fails with the same error as before.